Tapping the post button on a fund, forum, match or market channel shows the generic "add content" menu, when it should take the user straight to the form for that kind of channel. For example, a fund channel should open the fund-creation form for that event. Every other kind of event should keep the current add-content menu. Without this, posting in these channels takes an extra, confusing step.

Today `goPost` in ActivityHelper ignores the event's type and always calls `AddContentDialog.show` with the event ID. The new test reaches it through `executeActionCommand` with a "post://" command. So fund, forum, match and market channels all get the generic menu. The `Event` class probably already exposes `isFund`, `isForum`, `isMatchPost` and `isMarket`, and the form activities probably already have static launchers: `CreateFundActivity.createFund`, `ForumFormActivity.doChatMsgForm`, `MatchFormActivity.doMarchForm` and `MarketFormActivity.doMarketPostForm`. I still need to confirm their signatures. The three form launchers take the title and a boolean that I pass as false.

I'm branching inside `goPost`, not at each call site, so every post entry point behaves the same. The dialog stays as the final fallback. Order matters only if an event matches more than one predicate. I check fund first, then forum, match and market, and I should confirm these are exclusive.

The test builds an event with `StartUp = Event.STARTUP_FUND` and fires "post://" + ID. It then checks that the next started activity is `CreateFundActivity` with an `EVENT_ID` extra equal to that ID.